When a new order starts being composed, the first price check sometimes runs against no order at all. The flow begins its price lookup while it is still being set up, and the lookup asks the order manager for the order being composed before that order is registered. The result is a missing or stale estimate. The initial price must reliably belong to the new order, so that price-dependent tests and the UI behave consistently.

Right now the code that starts composing builds a ComposingOrderFlow, then sets currentRefId, then calls changeOrderState(flow). Per the comment I'm about to write, the flow's init starts its price check on another thread. That thread reaches the order through getComposingState(), which returns activeFlow directly. If it gets there before changeOrderState has registered the flow, it sees null or the previous flow. This is a race, so it fails only sometimes. The new tests that wait on the estimated cost and option are the kind that would expose it.

I'll add a separate monitor, flowLock, rather than reuse `lock`. The existing lock has other uses, and holding it while a flow is constructed could deadlock or slow unrelated paths. Construction, setting the refId and registration all run inside synchronized(flowLock), and getComposingState also reads activeFlow under flowLock. The price thread then blocks until the flow is registered. notifyOrderChanged stays outside the block so listeners don't run while the lock is held.

Two things still need a look. The flow's init must not call getComposingState synchronously on the same thread. That case would not deadlock, because Java monitors are reentrant, but it would still read activeFlow before the flow is registered. Other readers of activeFlow may still bypass the lock. A test should confirm the first estimate after composing starts belongs to the new order's refId.